Grid properties do not survive a save and reload. The XML written for a grid field is not well-formed: the value attributes are unquoted, and the opening element closes itself before its rows are written. Reading grid XML back also fails, or puts values in the wrong cells, once the file contains ordinary whitespace between elements. A grid created with the no-argument constructor, or restored from a tag/value record, is also not ready to take rows, columns or cell values. Grids should round-trip through XML and keep their prior-state data consistent when they grow.

The grid field keeps a boolean matrix, gridCells, plus two Vectors of row and column names, and it has a second matrix, oldGridCells, that probably holds the prior state for change tracking or revert. toXML writes an opening element carrying the row and column counts, then one element per row, each holding one element per column with an id and a value. fromXML builds an empty 0x0 field, walks the child nodes, adds a row for each element child, reads column ids from the first row only, and sets each cell from its value attribute.

Several separate faults break the round trip. On the writing side, the opening grid element ends in "/>", so the row elements land outside it instead of inside it, and each cell writes value=1 with no quotes, which no XML parser accepts. On the reading side, the field is built with null name Vectors, so the first addRow with a name probably fails when it appends to the row names. The loop also uses the raw indices from getChildNodes. A pretty-printed file has whitespace text nodes between elements, so the first row element is not at index 0. The "read column ids when row == 0" test then never fires, and setFieldValue gets indices that count text nodes as well as elements. I need separate counters that advance only on element nodes: rowIndex after each row element, and columnIndex after each cell element. The row == 0 check becomes rowIndex == 0, and the cell coordinates come from these counters too. A doc-only fix to the comment would leave the bug, so the comment should now say "first element child."

The no-argument constructor leaves columnNames and rowNames null. Anything that later adds a named row or column, or that toXML iterates with rowNames.size(), would then hit a null. Initialising both to empty Vectors is the smallest fix and matches the empty state the other paths assume. For the same reason, fromXML and its three reflection-failure fallbacks should pass new Vectors, not null. I would rather not make addRow or addColumn tolerate null lists, because that spreads null checks across every reader of the names.

In the tag/value restore path, numRows and numColumns are read and then setFieldValue(String) fills the cells. gridCells is never resized, so it is probably null or the wrong shape at that point. Allocating a fresh matrix of the new size right after reading the counts, and before parsing the value, keeps the parse in bounds.

addColumn and addRow grow gridCells through copyGrid, passing the old counts before incrementing. oldGridCells stays at the old size, so any later comparison or restore that indexes it with the new counts would go out of range. It should grow the same way, with the same copyGrid call, before the counter changes. It may legitimately be null when no prior state has been captured, so the resize only runs when it is non-null. Other places that read oldGridCells still need a look to confirm they expect the same dimensions.

A test should write a grid with named rows and columns and mixed true and false cells, pretty-print the XML with indentation, parse it back, and check the names, counts and every cell. It should also check that the raw output parses as well-formed XML. Further cases: a default-constructed field accepting named rows and columns; growing a grid after oldGridCells is set, so both matrices match in size and old cells keep their values; and a tag/value restore with non-zero dimensions.